Venom, the mod's monster, can show up in dungeon spawners but does not spawn naturally in any biome. It should spawn naturally in every biome as a monster, one at a time. Spiderman does spawn, but it has no client renderer registered, so players cannot see it. Both mobs should work in the world like the mod's other creatures.

The tests already check Venom's name, custom name visibility, health of 50, dungeon weight of 180, its texture and its goals, but nothing about natural spawning. Spiderman has a test that expects the second MONSTER spawn entry in every biome to have a max group size of 4, and only checks its movement speed. So I need Venom to add a MONSTER spawn entry to every biome in ForgeRegistries.BIOMES. Its max group count should be 1. It has to be registered before Spiderman's entry, so that it sits at index 0 and Spiderman's stays at index 1. If the order is wrong, the existing Spiderman test breaks, so registration order in the entity setup probably needs a look.

For Spiderman, I register a renderer in RenderingRegistry the same way as for Venom, and that renderer resolves a texture under supreme_entitys_mod:textures/. The texture name it ends up with is empty, giving "supreme_entitys_mod:textures/.png". That is unclear, but the test should pin that exact string so any later change is deliberate. The tests should check group size 1 at index 0 for every biome, and the Spiderman renderer's texture location.